A QR code requested from the shared helper without first choosing an error-correction level does not come out as a usable code, because the level starts as null. The first caller in the app should get a scannable code at the helper's default size, using ZXing's usual default level.

Today `QRCodeHelper`'s constructor only sets a default size: a square half the shorter screen side. `mErrorCorrectionLevel` stays null and `mMargin` stays 0 until their setters run. A caller that skips `setErrorCorrectionLevel` probably hands that null to ZXing as the error-correction hint, and encoding then fails. Because the instance is shared, only the first caller hits this. Later ones inherit whatever level an earlier caller set. I could guard the null in `getQRCOde` and leave the hint out. Initialising the field to `ErrorCorrectionLevel.L` is simpler and matches ZXing's own default, so output does not change for anyone who already passes a level. The constructor comment needs to say this too.

The tests should decode the bitmap back to its text, including a non-ASCII character at level M. They should clear the shared `qrCodeHelper` field to imitate the first caller. Then they should check that a code made with no level or margin decodes and is square at half the shorter screen side. Oversized content at level H should give null.